The adapters that feed vlayout's DelegateAdapter build their layout helpers from a class with an unclear name, `h1.i_2`. That hides which helper is meant and makes the code hard to read and maintain. They should use vlayout's public `LinearLayoutHelper` by name, and layout behaviour should stay exactly as it is.

In SingleProductAwardCyAdapter, each page's item list builds a SingleProductAwardItemAdapter with `new i_2()` and imports `h1.i_2`. The other sub-adapters and views do the same, either passing `new i_2()` into their constructors or returning it from their layout-helper methods. Elsewhere the same object is assigned to a variable typed `h1.b`, so `i_2` is probably the plain linear layout helper. I will reference `com.alibaba.android.vlayout.layout.LinearLayoutHelper` directly. I will not keep the odd alias behind a wrapper, because that would keep the indirection.

For this file the change is to the import and the single constructor call. The rest of the setup stays as it is: the LinearLayoutManager, the CustomItemDecoration with pad20 spacing, and setting the adapter. I still need to check two things. First, that no other use of `i_2` remains in this file. Second, that call sites passing arguments, such as `new i_2(0)`, map to a matching LinearLayoutHelper constructor. A test should confirm that the award pages still render their ranked rows with the same vertical spacing and order.